The WordsActivity test, like several other screen tests, fakes the middle of its flow. It builds GetFriendsSelectActivity from the captured intent and then hands that screen's result back to the words screen by hand. That step checks only what the test chooses to forward. It never checks that the app itself delivers the recipient choice and then opens PreviewActivity. The test should drive the recipient screen as a real started activity, let its result travel back through the normal path, and read the printed card from the PreviewActivity the app actually reaches.

Today the recipient step in WordsActivityTest works like this. The test calls preview(), takes the intent it returns, asserts its class name, builds GetFriendsSelectActivity with Robolectric from that intent, and clicks rv_my_device. It then copies the result code and result intent back into words with receiveResult. After that it polls getNextStartedActivity for the PreviewActivity intent. Because the result is hand-carried, the test can pass even when the real result routing is broken.

The other screen tests are moving to a shared StartTest.reach helper, which takes an activity and an expected class and returns a live activity. AppStart.follow is used in those tests to carry a finished activity back to the screen that started it, and here its return value is passed straight to reach. I'll use the same pair here. preview() is now called only to trigger the flow. reach(words, GetFriendsSelectActivity.class) gives me the recipients screen, I click the device row, and reach(AppStart.follow(recipients), PreviewActivity.class).getIntent() gives me the template JSON. I'm not keeping a local polling loop, because the whole point is to share one route through the real start-and-return path.

The subtle part is preview() itself. Its wait loop currently calls getNextStartedActivity, which removes the intent from the queue. reach probably needs that pending start still in the queue, so the loop should switch to peekNextStartedActivity. preview() still returns the intent and still accepts a showing dialog as an exit condition. Its other callers use that return value and then read started activities themselves. Peeking leaves the intent queued, so I need to check that those callers still consume the intent they expect.

The card assertions stay as they are: item 0 is not null, and the next two items are "apple" and "pomme". That pins down that the recognized words survive the real trip through recipient selection and reach PreviewActivity.